Asking the action history for the last N entries returns one entry too many. It starts one position early, so with ten actions and a request for three it reads four. A request for the last N should cover exactly the final N actions, still subject to the text-size limit.

In the else branch of the history method, the start index is actionHistroy.size() - iAcount - 1, clamped to 0. The loop then runs to the end of the list. With size 10 and iAcount 3 that starts at index 6 and reads 6 through 9, which is four entries. The existing comment even records this off-by-one as if it were intended. The fix is to drop the extra "- 1" so the start is size - iAcount. That reads exactly indexes 7 through 9. I keep the existing clamp to 0 for when iAcount is larger than the size, and I correct the comment to match.

The early stop when action.length() plus strHistory.length() exceeds maxTextSize stays unchanged, so the default of -1 still yields "". A test should check that size 10 with iAcount 3 returns only the last three actions, and that an iAcount larger than the size returns everything from index 0. A caller that relied on the extra entry probably needs a look.